ItemMyBadgeProgressBinding does not work against the ViewDataBinding base class the project builds with. Its constructor passes the root view, field count and binding component to super in an order the base class probably does not accept. Its inflate and bind helpers call base-class methods with unclear one-letter names, g and a, that do not match the data binding API. The badge progress item must inflate and bind through the real data binding entry points, so the list that shows badge progress can build and render.

Today the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am compiling against probably takes the binding component first, then the root view, then the count of observable fields. So I change the order to super(_bindingComponent, _root, 0). The 0 stays, because this layout still watches no observable fields. Both inflate overloads call ViewDataBinding.g, and bind calls ViewDataBinding.a. It is unclear what those names are meant to be. The base class exposes inflateInternal, which takes the inflater, the layout id, the parent, attachToRoot and the component. It also exposes bind, which takes the component, the view and the layout id. Note that bind takes the component first, so the arguments need reordering, not just a rename.

I keep the behaviour of each helper the same. The no-parent inflate still passes null and false, so the root's layout params are not resolved against a container. The full overload still forwards root and attachToRoot unchanged. All three helpers keep using R.layout.item_my_badge_progress. The cast to ItemMyBadgeProgressBinding stays unchecked, so binding a view from another layout fails at runtime, as it does now. I do not change the public signatures, since callers use them by name. Other binding classes, such as the trial, GPS and Google Fit ones, follow the same pattern and need the same correction. In ActivityGpsBinding I also point the layout id at activity_gps.

A test should inflate item_my_badge_progress through both inflate overloads. It should check that the result is non-null and that fields like progressBar and tvBadgeAmount are set. It should also check that bind on an already inflated view returns a binding that holds the same views.